The image editor's picture canvas has no accessible name, so a screen reader says nothing useful when it lands on it. The canvas is about to take pen strokes as well as crop drags, so it should be announced with a plain label ("Image") and users of assistive technology know what they are touching.

In ImageEditorContent the canvas modifier is built from `measured` plus `PointerInputModifiers.pointerInput`, keyed on the tool, with the pointer handler. Nothing gives it semantics, so accessibility services see an unlabelled node. The handler is gaining a Pen mode that draws strokes alongside the crop-corner drag. That makes the canvas more of a working surface, and it should say what it is. I reuse the existing `fill_tab_image` string ("Image") through `StringResources.getString` rather than adding a new resource, since it already says the right thing and is already translated.

I chain `OffsetUtils.semantics` with merge set to false onto `interactive`, after the pointer input, and set only the label through `SemanticsSetters.setLabel`. Adding no click or role semantics keeps the gestures unchanged. A test should check that the canvas node reports the "Image" label under each tool, and that crop drags and pen strokes still reach the handler.